The slope-numerator picker offers the wrong numbers. It skips -7 and includes 0, even though 0 also reads as "unset" when drawing. It should offer exactly -14 to -1 and 1 to 14. Separately, a touch outside every box and button leaves the previous highlight in place. It should clear that selection so nothing stale gets acted on.

In showNumberDialog for type 0, the array holds 28 entries. The first seven come from i - 14, giving -14 to -8. The rest come from i - 13, which starts at -6, so -7 is never produced and 0 appears at index 13. The comment above claims 0 is excluded, so the code contradicts it. Twenty-eight slots is exactly 14 negatives plus 14 positives. Moving the split to 14 therefore gives -14 to -1 and then 1 to 14 with no gap and no zero, and the size stays the same. I also need to correct the comment. A test should check that the list has 28 entries, that -7 is present, and that 0 is absent.

In setPos, the if/else chain only assigns currentPos when a rectangle or button contains the point. Any other touch keeps whatever was highlighted before. I'll add a final else that resets currentPos to 0, which probably means "nothing selected". I'll leave currentInput alone so a pending box choice survives, as the doc comment describes. I still need to confirm that 0 collides with none of the RECT_ constants. A test should touch empty space after selecting a button and expect no highlight and no action.